PostRef and the other generated message classes around it still use an older set of runtime type names: the lite message base and its or-builder interface, the old parser and builder types, a GeneratedExtension-typed descriptor, and FieldType for the extension's kind. The rest of the codebase is moving to a renamed runtime vocabulary, so these classes no longer line up with it. PostRef should follow the same renamed API as its sibling messages. Its extension number, 173413668, and its behaviour should stay exactly as they are.

PostRef extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its dynamic-method switch returns a ProtoBuilder2 for case 4. For case 6 it lazily creates a DefaultInstanceBasedParser inside a double-checked lock on PostRef.class, caching it in a volatile static Parser field. Its static block registers the default instance and builds a GeneratedExtension descriptor extending PageRequest.defaultInstance with number 173413668 and FieldType.MESSAGE. The logic is fine. The problem is that the type names are out of step with the runtime API the project now uses.

The same rename is happening in CardLayout2, ThreadSummary, ListPage and ContentPage. So I apply the same mapping here and don't invent anything. The base becomes GeneratedMessage with MessageOrBuilder, and the builder becomes MessageBuilder, not MessageBuilder2, because MessageBuilder2 goes with the extendable AbstractProto classes. The parser type becomes MessageParser, built as an InstanceParser. The descriptor becomes a Descriptor, and the MESSAGE kind comes from ExtensionType. The static L factory and registerDefaultInstance keep their names and arguments and are called on GeneratedMessage instead.

Several things must stay as they are: the double-checked locking shape, the volatile field, the null-array builder constructor arguments, and the extension number. The ProtobufArrayList reference in the constructor stays too, since the sibling classes keep it. Other code that refers to PostRef.descriptor as a GeneratedExtension probably needs a look. A test should check three things: PostRef parses and round-trips, repeated parser requests return the same cached instance, and the extension still resolves against PageRequest with number 173413668.